The package-check helper still leans on a small compat library under d.f.k, and it returns its label-and-icon pair as that library's d_2 type. Callers and tests have to reach into opaque fields named a and b. The context field is named a_4, which says nothing about what it holds. We want this class off that compat dependency, using the platform's own pair type and clear field names. Calling code would then read naturally, and the class would stop keeping that library on the classpath. Behaviour should not change.

Right now the class keeps its Context in a field named a_4 and sends every check through it: permission checks, lookups of ApplicationInfo and PackageInfo, the application label, and the instant-app check. The odd part is c(packageName). It returns d_2<CharSequence, Drawable>, built with d_2.a(label, icon), so callers have to read .a and .b. The test in PackageCheckTest already does that. The code makes no use of d_2 beyond holding two values, so the stock platform pair can replace it.

I'll switch c to return android.util.Pair<CharSequence, Drawable> built with Pair.create, and then drop the d.f.k.d_2 import. I'll also rename a_4 to context. It is protected, so any subclass that reads a_4 probably breaks, and I need to search the project for subclasses before renaming. Since I'm renaming, the name should say what the field holds. I'm keeping the public method names a, b and c as they are. Renaming them would affect every caller and is a separate job. The only goal here is to cut the dependency and make the field readable.

Nothing about behaviour should move. The instant-app method still answers from a.a(context) when the calling uid equals Process.myUid(). It still returns false when l.h() is false. It still returns false when getNameForUid gives null, and only otherwise asks isInstantApp. c still fetches ApplicationInfo once, so the label and icon come from the same lookup. It still throws NameNotFoundException for an unknown package, because getApplicationInfo runs before the pair is built.

Every caller of c has to move from .a and .b to .first and .second. PackageCheckTest needs that edit and its import swapped. Other users of the d.f packages, such as ScrollableList's calls to q.a and e0.a, should move to the matching platform calls (getActionIndex, getYVelocity) in the same sweep, so the library can go away completely. That is probably not the full list, so I still need to grep for any remaining d.f imports. The test should pin down a few things. The label comes back through first as "Inventory Scanner", and second is a non-null Drawable. The other lookups still return the right packageName. An unknown package still throws. Robolectric supports android.util.Pair, so the test can keep running on the JVM.